The comment-detail screen's rating and low-score reason state now uses different field names on the activity, and the star-rating listener still writes to the old ones. It needs to store the rating and clear the reasons through the activity's current fields, so rating and submission keep agreeing.

Right now `onRatingChanged` truncates the float to an int and stores it as a string in `activity.level`. When the rating is above 3, it blanks `reason1` through `reason4` and hides `reasonLayout`. The activity's state is being renamed: the rating becomes `userDegree` and the reasons become `difReason1` through `difReason4`. The submit listener and the reason check listeners are moving to these names too. The submit listener checks `userDegree` for "1" to "3" and then requires at least one non-empty `difReason`. If this listener kept writing the old fields, the two would drift apart or fail to build.

I only retarget the assignments. The truncation, the `num > 3` threshold and the hiding of `reasonLayout` stay as they are. The else branch, which resets state for low scores, should be checked for any other old field names. A test should pin down a few things. A rating of 4 should set `userDegree` to "4", empty all four `difReason` fields and hide the layout. A rating of 2 should set "2" and leave the chosen reasons alone.